The view helpers `setSafeOnClickListener` and `setVisible` are imported from the shop module in many places across the app. These include presentation code, dialogs and shop adapters. Code that is not shop code should not reach into the shop package for generic UI utilities. Every caller should use one shared home for these helpers.

This adapter, a `BaseQuickAdapter` over `FlitserItemBean`, gets `setSafeOnClickListener` and `setVisible` from `com.dorrefen.foreoapp.shop`. Other files across the project import the same pair from that package. That includes presentation-layer dialogs such as `PopUpFragment`, which pull in the shop module just for generic view extensions. The shared resource library already supplies helpers like `SpanUtils` and `dip2px` under `com.dorrefen.foreoasianapp.appresourcelib.utils`. That is the natural home, and other files are being switched to it alongside this one.

In this file only the two import lines need to change. The call sites stay as they are, provided the library versions keep the same receiver types and signatures, which I still need to confirm. `getThemeAttrColor` stays imported from the shop package. Some files, such as `ShopActionbar`, gain the imports outright, probably because they were in the shop package and used the helpers without importing them. Once nothing references the old shop definitions, they should probably be removed so no one imports them again. The main check is that everything compiles and that click-debounce and visibility behave as before.